The punch-reading score screen (the Baidu-flavoured fragment) still depends on the old daily, wordsentence, speech.reading and techain classes, and on the local dictionary lookup, even though the reading feature now lives in its own reading module with shared common pieces. The sibling score fragment and the daily-reading list screen are already being moved over. This screen should work against the reading module too: recording, scoring, word taps, help hint and dictionary lookups should all behave as they do today, so the old classes can be retired without the screen breaking or drifting from its siblings.

Today the fragment builds its two sub-views from the old daily widgets, PunchReadingRecordView and PunchReadingResultView, and implements PunchReadingRecordView.OnRecordListener. It reads sentence and backgroundUrl from the old PunchReadingScoreData. It builds spans with the techain SpanBuilder, sorts wrong from missed words with WordResultUtil, and normalizes tapped text with ReadingTextUtil. It posts techain BaseEvent for "hide_second_trans_pop" and keeps its own DictionaryPopupWindow, which it feeds from TranslateRequester.queryDictionary. All of these are the old copies. The sibling PunchReadingScoreFragment is already moving to PunchResultView, ReadingRecordWidget and the new PunchReadingScoreData, so this file has to follow or it will stop compiling once the old classes go.

Most of the work is a one-to-one rename that keeps behaviour. The data fields become contentSrc and bjPic. The listener becomes ReadingRecordWidget.RecordResultListener with onResult in place of onRecordComplete. The setters become setExternalClickListener, setResultListener and setScoreData. The lifecycle calls map start to show, pause to setFragmentFinished, stop to stopVoiceLine and reset to hide. On the result view, hidePopup maps to stopScoreView. The events become EventMessage, read through getName instead of getType. The insets callback is renamed from applyWindowInsets to onFitSystemWindows, because FitSystemWindowsListener now comes from common.view.fitsystem. onDestroy keeps the same two-step shape, VoiceRecorder.getInstance then closeEncoder, instead of ReadingSpeechManager.release. The help popup becomes ScorePopupWindow.showNearView(mIvBack). The once-per-install hint flag moves from AppPreferences to PunchReadingPrefs with isScoreHintShown and markScoreHintShown.

The dictionary popup is the only real design choice. I could look for a reading-module copy of DictionaryPopupWindow plus a local query. But the second-query popup already sits behind ISecondQueryPopService, so I reach it through ARouter. That keeps this fragment away from translate internals. The service creates the popup and does the lookup. The fragment now only holds a PopupWindow and passes the previous instance back in on each tap, so the popup is still reused, as before. The old code split on whether a "dict" entry existed and dismissed before reshowing at the tap point. That work moves into the service, which probably covers both paths, though it needs a check.

Edge cases to keep. showDictionaryPopup must still return early on a null context, empty content or null point. If ARouter returns no service, no popup appears and nothing crashes. Text that is empty after TextUtil.cleanWord must still open nothing and record no stat. Weak words (WordScoreUtil.isWordWeak) open WordPopupWindow through ContextUtils.getActivity with type 2. Every other word goes to the dictionary popup, and unscored words log the missed-word stat. A null result in onResult leaves the inert sentence in place. Null insets stay ignored.

Some pieces need a look rather than a blind rename. MaxHeightAutoSizeTextView is still imported from daily.widget here, while the sibling fragment takes it from reading.dailyreading.widget. The leftover HashMap and Dictionary usage, if anything else still touches it, should be checked. I also need to confirm that setFragmentFinished really pauses recording, not just records the flag. The other callers are changing in step, the list screen and the other score fragment.

Tests should pin down the following. Tapping a weak word opens the word popup and an unscored word opens the dictionary path. An empty cleaned word does nothing. The auto help appears once and sets the flag before showing. Retry and background taps post the hide event under the new event type. Finishing still calls stopVoiceLine and closes after the posted delay. And onPause hides the score view.